When the app starts and the customer query returns a signed-in customer, the application gets that customer's details but not their stored token. Later requests that need the token then lack it. When a customer is found, the application should again hold the token saved on the device.

CustomerResponseCallback handles the answer to the start's customer query (StaticQueries.CUSTOMER). When the answer has a customer, it copies fields such as lastName and phone into a customer object and sets BelritoApplication.instance.customer. It never touches BelritoApplication.instance.customerToken, so after a restart the application knows who the customer is but probably holds an empty or stale token. That is inconsistent, and anything that reads customerToken would act as if nobody is signed in.

The fix is to set customerToken from sharedPreferences under "shopifyToken", with "" as the default, in the same branch that sets the customer. An answer without a customer still changes nothing, as the class comment says. I read the token back from preferences rather than from the query because the answer carries customer fields, not the token. It is worth checking where "shopifyToken" is written, to make sure the key matches. A test should confirm three things: a found customer sets both customer and the token from preferences, an empty answer leaves both unchanged, and a missing preference gives an empty string.